When a child's app list is being fetched, other requests for the same child wait for it. If another child's fetch takes over meanwhile, those waiters are never woken and hang, and an unrelated wakeup can release them early. Waiters should resume exactly when their child's fetch ends.

Right now a request that finds a fetch in progress for its child calls lock.wait() once and continues when woken. When a fetch ends, it clears inProgress and calls notifyAll only if loadingChildId still equals its childId. That causes two problems. If a second child's fetch has taken the slot, the first child's fetch ends without notifying, and its waiters stay blocked until something else happens to notify. And because the wait is a single call, any notifyAll, including one from a different child's fetch or a spurious wakeup, releases a waiter while its own child's fetch is still running.

I wrap the wait in a loop that keeps waiting while inProgress is set and loadingChildId equals childId. Then I move notifyAll out of the condition so a finishing fetch always notifies, and clear inProgress only when it still owns the slot. Waking everyone is harmless because each waiter rechecks its own condition. When the slot has moved to another child, the loop ends for the first child's waiters, and I still need to check that the code after the wait handles that case. A test should cover this: child A's fetch starts and a waiter for A blocks, then child B takes the slot and A's fetch finishes, and the waiter must proceed. Separately, B finishing while A is still loading must not release A's waiter.